The image-loader listener class used by NavTab, the splash screen and onboarding has a meaningless name, `i3_2`. Readers cannot tell what it does when it appears at call sites. It should get a descriptive name that says it is the listener for icon and image loads, and its behaviour should stay exactly as it is.

In NavTab, case 4 loads a vector icon from a URI through ImageLoader and attaches a listener built as `new i3_2(19, this)`. The loader already sets `errorRes` and `placeholderRes` to `ic_circle`. The class doc says that for the icon case nothing is left to do in the listener. The name `i3_2` says none of this. The same class appears in the splash config listener with kind 18 for the logo URI load, and as the type of the `tracker` field in OnboardController. I am renaming it to IconImageLoaderListener, keeping its package, and updating the import and the constructor call here. The constructor signature (`kind`, `target`) and the kind values stay as they are, so behaviour cannot shift.

Every reference has to move together, or the build breaks. That means the class file itself, the imports and constructor calls in NavTab and the splash listener, and the import and `tracker` field in OnboardController. The datepicker `i_2` used for the splash image gets the matching rename to SplashImageLoaderListener. This is only a rename, so compiling is the real check. After that, a quick check that vector icons still show `ic_circle` while loading and on failure is enough.